The coin-purchase bottom sheet no longer builds against the current pay module and shared libraries. The pay screen contract, the presenter's pay call, the click-listener callback, the dialog-showing flag, the web-page URL helper and several utility classes have all moved or changed shape. The sheet should compile again and behave as before. It should still pre-select a default product, start payment with the chosen product and method, open the recharge web page, clear the showing flag on dismiss, and open at full screen height. It must not lose any of these on the way.

Right now the fragment implements the old pay view contract. It overrides onProductsLoaded with a nullable List of products and nullable methods, and it overrides onPayResult. It marks the default product through isDefault and starts payment with payPresenter.pay("", selectedProductId, payType), passing bare ids. Its click handlers override onNoDoubleClick(View). The web button opens ApiUrlUtils.getPayWebUrl(). Dismissal calls PayDialogManager.setShowing(false). Layout in onStart calls a method with the unclear name k0 on the BottomSheetBehavior. Many imports point at packages that no longer hold these classes.

The cause is that the shared pay code has moved on. PayView now asks for showProductList(products: ArrayList<Product>?, defaultsPayMethods: List<PayMethod>, hideMethods: List<String>?), plus showRoseCount(NewRoseResponse?) and empty(isEmpty, message). PayPresenterImpl calls showProductList with the wrapper's products, its method list and hide_methods, and it also calls showProductWrapper. That last one has a default empty body, so I can leave it alone here. The fragment doesn't need rose counts or the empty state, so I'll give showRoseCount and empty empty bodies. onPayResult is no longer on the interface, so I'll drop its override modifier and keep it as a plain empty function rather than rewire anything that might call it.

The body of the products callback stays the same apart from the property rename from isDefault to default. The index rule is unchanged: (products.size - 1).coerceAtMost(defaultIndex). With defaultIndex 2 and two products, index 1 is marked and selected. The new signature gives me an ArrayList, so indexing works as before. hideMethods is ignored for now, since this sheet builds its own method choice from payType.

For payment, the presenter now wants objects instead of ids. I could keep ids and add an adapter on the presenter side. But other screens already use the new call, so I'll resolve the objects in place. The product comes from mPayCoinsPriceBeans.firstOrNull { it.id == selectedProductId }, and the method from PayMethod.parts.firstOrNull { it.key == payType }. Either lookup can yield null, for example a stale selection after the list reloads, or a payType key that isn't in parts. I need to check how the presenter treats null arguments. The existing early return before the pay event is written still guards the case where no product is selected at all. The clearing and rewriting of "pay_event_bean" around the call stays as it is.

The rest is mechanical. DebouncedClickListener now exposes onDebouncedClick(View?). The web button should open H5Url.getRechargeAgreementUrl() through Router.build("/webview"). PayDialogManager exposes isShowing as a property. The k0 call becomes behavior.peekHeight = ScreenMetrics.getScreenHeight(), which keeps the full-height peek inside the existing try/catch. The imports move to their new homes. Some are aliased so the body keeps its names: PayRecordApi2 as PayRepository, PayTrackEvent as RechargeEvent, and NoAuthConfigHelper as ConfigUtils. That keeps the existing call sites untouched. NewRoseResponse needs importing for the new override.

A test should check a few things. The default flag and selectedProductId land on index min(size - 1, defaultIndex), and an empty list leaves nothing selected. Tapping charge passes the Product whose id matches the selection and the PayMethod whose key matches payType, and then dismisses the sheet. The web button navigates to the recharge agreement URL. Dismissing by any path sets PayDialogManager.isShowing to false. After onStart, the behavior's peekHeight equals the screen height.